The category screen, and the self-created list screen built on it, start their first load through calls on the refresh layout whose names (`state == b_2.h`, `y(b_2.s)`, `a(...)`) say nothing about what they do. The list is also wired to a data stream that no longer fits the category view model. The screens should start loading on open and show fetched characters, in code a maintainer can read. Subclasses and Java callers need access to the activity's view model and ids.

When `setupList` runs today, it compares `pageCategoryContainer.state` to `b_2.h`. If they match, it calls `y(b_2.s)` and then `a(pageCategoryContainer)`. I read this as "if the layout is idle, start a refresh", but the names are unclear and the subclass repeats the same pattern. I'll express it with the layout's readable API instead: if it is not already refreshing, show loading. The intent stays the same, so a refresh already running is not triggered twice. `isRefreshing` may not cover exactly the same states as the old comparison, for example a load-more in progress, so I still need to check that.

`onCreate` observes `viewModel.data`. The category view model exposes the fetched page as `profiles`, a nullable list, so the observer should follow that and pass it to `CategoryChangeHandler`. `viewModel` is private, so `GalsaLixCategoryActivity` cannot call `viewModel.fetchGalsaLixCharacters()` and has to go through `mainViewModel`. Making `viewModel` non-private lets the subclass use it. `fetchCategoryList` should come from `mbti.category`. I'll put `@JvmField` on `parentId` and `categoryId` so Java code reads them as plain fields. Tests should check three things: the first load starts once when the layout is idle, no load starts while a refresh is running, and the observed list reaches the container.